The service that feeds the in-app updater its HTTP calls (check-for-update GET/POST, APK download, cancel) is written against types and methods with unclear names like `d_2`, `q7.a_2.b`, `.n`, `.q`, `.g` and `callback.a`. Nobody can tell what it does without tracing each call, so fixing or extending the update flow is risky. It should read in terms of the HTTP client library and the update library's service interface, using their real names, the same way the rest of the app is being cleaned up. Behaviour must not change.

The class implements an interface called `d_2`. `asyncGet` and `asyncPost` build a request from `q7.a_2.b(url)` or `q7.a_2.m(url)`, pass `transform(params)` through `.n(...)`, and run it with `.g(...)` and a `c_2` string callback. That callback forwards `onResponse` to `callBack.onSuccess(result)`. `download` builds a target directory under `BitmapUtils.getStorageRoot(application)` plus "download". It requests the URL with `.q(url)` and runs it with an `s7.b_2(finalPath, fileName)` file callback. It reports `callback.b(file)` on success and `new UpdateError(4000)` when the file is null, calls `onStart` from `onBefore`, and passes progress through `callback.a(progress, totalSize)`. `cancelDownload` calls `q7.a_2.j().a(url)`. Every meaningful name is hidden, which is the whole problem.

The signatures show what these really are. The `onResponse(boolean isFromCache, ..., Request, Response)`, `onBefore`, and `downloadProgress(currentSize, totalSize, progress, networkSpeed)` overrides match the lzy OkHttpUtils callback API. `UpdateError` from xupdate tells me `d_2` is the updater's HTTP service interface. So I map the names as follows: `b` becomes `get`, `m` becomes `post`, `n` becomes `params`, `q` becomes `tag`, and `g` becomes `execute`. `c_2` becomes `StringCallback`, `s7.b_2` becomes `FileCallback`, and `v7.a_2` becomes `BaseRequest`. `j().a(url)` becomes `getInstance().cancelTag(url)`. The nested callback types become the interface's `Callback` and `DownloadCallback`: `a` maps to `onProgress` and `b` maps to `onSuccess`. Other classes are getting the same treatment, for example `FilePreviewWebActivity` already moves to `OkHttpUtils.get(webUrl).tag(this)` with `execute`. Doing it here keeps the codebase consistent.

I could leave the names alone and add comments, or wrap the calls in a small adapter of our own. Comments would drift out of date. An adapter adds a layer that hides exactly what we want to see. Renaming straight to the library API is the least code and makes `@Override` check the mapping for me. If I guess a callback method name wrong, the class stops compiling instead of silently not overriding.

A few things must stay exactly as they are. The download is tagged with `url`, and `cancelDownload` cancels by that same `url`. If the tag and the cancel key diverge, cancel quietly stops working. The null-file branch must still report error code 4000. `onBefore` must keep calling `super` before `onStart`, and `downloadProgress` must keep calling `super` and pass `progress` and `totalSize` in the same order. The `onError` overrides further down the file probably need the same renaming treatment and still need a look. The `okhttp3.Call` import should stay only if something still uses it. The build also has to resolve the real package names (`com.lzy.okhttputils`, `com.xuexiang.xupdate.proxy`), so the dependency setup probably needs a check.

A test should pin the behaviour, not the names. With a mock server and a recording callback, it should confirm three things: GET and POST send the transformed params and deliver the body to `onSuccess`; a download writes into the storage-root download directory and fires `onStart`, `onProgress` and `onSuccess` with the file; and `cancelDownload(url)` on an in-flight download stops it. A null-file case should yield an `UpdateError` with code 4000.